In ResourceController, the handler mapped to "/playUrl" is named findResourceInfoList, even though it fetches a play URL. A comment has to warn readers about the mismatch. The method name should say what the handler does, so the code reads honestly and that comment is no longer needed.

The handler carries @RequestMapping("/playUrl"). It takes resourceId, Model and HttpServletRequest, and it calls resourceBasicService.findPlayUrl(resourceId). Its name, findResourceInfoList, suggests it returns a list of resource info, which is why someone left a Javadoc note saying the route is reached at /portal/resourceManage/playUrl "whatever the method name says". The cleaner fix is to rename the method to findPlayUrl, matching the service call and the route, and drop the apologetic comment. Keeping the name and sharpening the comment would leave the misleading name in place.

Spring routes by the annotation, not the method name, so the URL and the parameters stay the same. The existing comments about a null resourceId and exceptions propagating still hold. I still need to search the project for anything that calls findResourceInfoList directly or refers to it by name, such as tests or AOP pointcuts, and update it. A request test should confirm /playUrl still reaches this handler.